Code that deals with audio playback state still refers to the audio service state type under the `app.audio` package. That type now belongs to the audio service under `org.jw.jwlanguage.service.audio`. Scene handling, search results and content callbacks should all use that one type, so that audio state flows through a single definition and the project builds consistently.

In the scene event handler, the lambda reads `audioServiceState` from an `AudioStateEvent`. When the state is STOPPED or PLAY_FAILED, it schedules a `SceneDelayedTask` to run after 500 ms. It imports `AudioServiceState` from `app.audio`, but the event's field, `SearchResult`, `ElementResult.copyWith` and the collection lambdas are all moving to `org.jw.jwlanguage.service.audio.AudioServiceState`. If the handler keeps the old import, its comparisons would be against a different enum, or would not compile. I'm referring to the new type by its fully qualified name, as the sibling files do, and dropping the `app.audio` import. `AudioStateEvent` stays in `app.audio`. I'm not using a new import because the other files use fully qualified names.

The behaviour should not change. Only STOPPED and PLAY_FAILED trigger the reset, with the same delay. Other places that still use `app.audio.AudioServiceState` probably need a look too. A test should send each state through the handler and check that only those two schedule the task.